The HTTP helper in LogUploader that every request goes through is named `post2`. The suffix suggests there is some other or first `post` variant, which makes readers hunt for it and wonder which one to call. Please give the helper a plain name that says what it does. Every call site (start, block upload, end, error reporting and init) should keep working exactly as it does now. The goal is readability only, with no change in behaviour.

Right now `post2` is a private generic helper taking a url, a params HashMap, a data object and a target class. It builds a RequestBody, with a special case when the data is a byte array, and returns a `T`. It is used for the "start" request, each block upload keyed by "uploadblock", the "end" request whose failure is swallowed, the error report that sets "uploadsession", and `requestInit`, which passes an `UploadTaskList` class. The "2" does not distinguish it from anything that matters to these callers, so it reads like a leftover. I want it to be plain `post`.

The obvious alternative is adding a `post` wrapper that delegates to `post2`. I am not doing that, because it only adds indirection and leaves the confusing name in place. A straight rename of the declaration and every call site is simpler. The one thing I need to check first is whether any other private or inherited method called `post` already exists with a compatible signature. If one does, the rename could create an overload clash or quietly change which method a call resolves to, and that still needs a look. Calls that pass `null` for both data and class, such as the end request, depend on resolving to the four-argument generic method. If another `post` overload existed, a bare null could become ambiguous.

Nothing outside this class should be affected, since the method is private. Existing behaviour should not move, so a test would keep exercising the upload flow end to end. It should confirm that start, each block, end and error requests still hit the url with the same params. It should also confirm that a failed end request is still ignored.